The preferences wrapper only has type-specific methods such as putInt, putString, getInt and putBoolean, so callers must always pick the exact typed call. We want simpler, generic ways to store ints, strings and booleans, and to read back any stored value as text. That text read should return an empty string when nothing is stored. The aim is to cut boilerplate and mismatched-type mistakes.

Right now AppPreferences has putInt and getInt, where getInt falls back to 0, plus putString, putBoolean and getStringOrDefault. Each one goes straight to the typed SharedPreferences call. Callers that only want "the value for this key" have to know its stored type up front. I'll add overloaded put methods for int, String and Boolean that just forward to the typed putters, so commit behaviour stays as it is. I'll also add setInt, getNumber and getLong as thin aliases.

getLong is the odd one. Numbers are stored through putInt, so calling getLong on the preferences would throw a ClassCastException on an int entry. Instead I widen getInt's result and document that. For a generic text read, I look the key up in getAll() and use String.valueOf, returning "" when the key is absent. That avoids type exceptions for booleans and ints. getValue is an alias for it.

Tests should cover these cases:
- put with each type followed by the matching typed getter
- get on an int, a boolean and a missing key (the missing key gives "")
- getLong returning the stored int